The home page's ride summary shows 31 minutes after a single 30-minute ride, so the total the rider sees is one minute too high. It should show exactly 30 minutes, so the weekly and monthly totals match what was actually ridden.

The home screen test records one ride of 30 minutes and 215.4 kcal. It currently expects "31" among the home texts, so it encodes the wrong minute total as correct. The calories figure, the course tiles, the week rank of "1" and the bottom bar are all correct, so only the duration is off. The cause is probably in how the display code turns the stored ride time into minutes, for example rounding up, or counting a stray extra second or minute. I still need to trace that path to see which one it is. I will fix it at that conversion rather than adjusting the test data, because a 30-minute ride should read as 30.

The test should then expect "30" and leave the other expectations unchanged. An exact 30:00 ride must not round up. I also want to check how a ride with a partial minute comes out, so the rule is consistent and not just tuned for this one case.